When the layout (collage) editor is opened from the album, the editor screen has no options menu. The overflow entries that other screens offer, such as the login entry and the way into the settings, are missing. A user editing a collage cannot reach the settings without leaving the editor. The editor should show the usual options menu, with the login item visible, and choosing the settings entry should open the main settings screen as it does elsewhere. A test should cover this.

The editor hosts LayoutEditorFragment, and its onCreate never declares that it takes part in the options menu. The activity therefore builds its options panel without the fragment's menu, which is probably where the login and setting items and the handler that starts the settings screen live. That would explain why the menu is empty in this editor even though the items exist in the app. The likely fix is to call setHasOptionsMenu(true) in the fragment's onCreate, right after super.onCreate. That reuses the fragment's existing menu inflation and item handling. The other route would be to duplicate menu code in the editor activity, and I don't want that. I still need to check that the fragment's onCreateOptionsMenu and onOptionsItemSelected actually inflate R.id.menu_login and R.id.menu_setting and route the setting item to MainSettingActivity.

For the test, I'll add it next to the existing editor tests in LayoutEditorJobsTest. It will reuse open(2) to get the editor with its cells showing pictures. Robolectric doesn't build the options panel by itself, so I create a RoboMenu for the editor and drive the panel directly. I call onCreatePanelMenu and then onPreparePanel with Window.FEATURE_OPTIONS_PANEL. Then I assert that the menu_login item is found and visible, which shows the fragment's menu was merged in. Next, shadowOf(editor).clickMenuItem(R.id.menu_setting) should start an activity. The next started activity's component class name must equal MainSettingActivity. This needs imports for Window, RoboMenu and MainSettingActivity.

One edge case to keep in mind: if the login item's visibility depends on the account state, the visible assertion could turn fragile. Under the test environment's default state it should hold, but I'll confirm that once the test runs.